The phone consult screen pulls its "please enter your phone" warning from a toast helper that sits in a city-list picker package inside the shared library. That ties this screen to an unrelated component. It should use the library's standard toast utility, still showing a long toast.

Right now, when `etPhone` is empty, `PhoneConsultActivity` calls `ToastUtils.showLongToast(this, ...)` from `lljjcoder.style.citylist.Toast` and then returns. The file already imports the string extension `toast` from `ngr_library.utils`, so the general-purpose helper is available. The only reason this screen touches the citylist package is that one call. Related screens are being moved off similar one-off helpers too: an adapter is switching from `PublicTagView.dip2px` to `DensityUtil`, and another activity is dropping `bindBackground` for `setBackgroundResource`. So the fix here is to call `"请输入您的接听电话".toast(true)` and drop the citylist import.

I'm assuming the `true` argument means a long duration, so the behaviour should stay the same. I still need to check that in the extension's signature. The message text and the early return stay as they are. The check still looks only at emptiness, so whitespace-only input still passes. A test should confirm that an empty phone field shows this exact message as a long toast and that nothing gets submitted.